The chat image preview reads its list of message ids from the "message.im.key" intent extra. Callers that supply the ids under a separate, clearer key are not picked up, and the preview loses its list. It should accept both keys and keep the resolved list available on the intent.

Right now onCreate reads the current ChatMessage from "message.im.key.count" and the id list from "message.im.key", falling back to an empty ArrayList when that extra is missing. The position is the index of the current message's unique id in that list, clamped to at least 0. A caller that puts the ids under a dedicated key gets an empty list, so the preview starts at 0 and the gallery is effectively lost. I want to read "message.im.key.ids" first and fall back to the old key, so existing callers keep working while new ones move over.

After resolving the list, I write it back onto the intent under the new key. Later code in this activity, or the base ImagePreviewActivity, probably still reads the list from the intent, and this gives it one consistent place to look. That includes the empty-list case, which needs checking. A test should cover four cases: ids only under the new key, ids only under the old key, both keys present with the new one winning, and neither key present, which should give an empty list and position 0.